The parameter of connectToBleDevice is named m_oBluetoothDevice. That m_ prefix marks member fields everywhere else in the class, so a reader can take the argument for a field. It should get a local name that says what it holds, with no change in behaviour.

connectToBleDevice takes its BluetoothDevice parameter as m_oBluetoothDevice. The method checks it for null, stops the LE scan with scanLeDevice(false), closes any existing m_btGatt, and calls connectGatt on the device with autoConnect true and mGattCallback. The logic is fine. The problem is the name. Real members like m_btGatt sit right next to it, so the m_ prefix suggests the device is stored state when it is only an argument. I'm renaming the parameter to oBluetoothDevice, keeping the o prefix the class uses for objects. This fits the wider cleanup across the project, which also renames misleading lambda parameters and callback arguments.

The rename covers the signature, the null check and the connectGatt call. The order of scanLeDevice, close and connectGatt, and the null guard, stay exactly as they are. Callers pass the argument by position, so nothing else has to change. I should still check that the class has no real field named m_oBluetoothDevice, because then the old name would have been hiding it. No new test is needed. Any existing connect tests should still show a null device doing nothing and a non-null one closing the old gatt before reconnecting.